In the Google import audio screen, when the database scan finishes after the full scan has already completed, the list gets overwritten with the database scan's results for the search text. The full scan's results should stay instead, so users see the complete list.

Right now saveScanSummary handles a "DB_SCAN" that reaches SCANNED by calling audioScanner.queryByKeyword with the search view's current condition, on the UI thread. The "FULL_SCAN" branch is meant to replace the list with the query helper's results for the same text. The trouble is ordering. If the DB scan ends after the full scan, this unconditional call swaps the fuller list back for the database one.

I'll send the DB branch through queryListByType with the same search condition. That path probably looks at which scans are done and picks the query helper once the full scan is SCANNED, and the DB query otherwise. I still need to check that. Adding a separate flag check here would repeat logic that queryListByType most likely already owns. I'll also update the comment. A test should pin down both orders: full scan then DB scan keeps the query helper's results, and DB scan alone still shows the DB list for the current search text.